The media embeds in the article/teaser UI no longer build against the updated player basic UI library. The audio player composables now take their headline, subline, poster image, position, duration and playing state as flows under new parameter names, with explicit play/pause and seek callbacks. The video UI now expects the fullscreen permission inside the player configuration and has renamed its playout configuration parameter. The embeds should adopt this API and keep their current behaviour: an inactive audio tile still starts playback on tap, and each video still honours its own fullscreen setting. The overlay play button also needs an accessible description.

In AudioPlayer, an active item renders PlayerUIAudio with isSystemInDarkTheme(), a currentTimeInSec flow seeded from media.startAt, and headline, secondHeadline and image. An inactive item renders PlayerUIAudioContent with extra state: the current time, a duration from media.videoConfig?.meta?.duration falling back to 0L, an isOnResumeCalled flag, and callbacks onPlayerReady, onChangePlaybackSpeed, onSeekTo and onCollapseClick. Only onPlayerReady does anything; it is wired to onSelect. Now that the library has reshaped these signatures, none of those calls compile, and the same holds for PlayerBasicVideoUI in VideoPlayer.

For the audio side I map each value to its new slot. Headline, subline and image go to headlineFlow, subHeadlineFlow and posterImageFlow. The start position becomes positionFlow on the active player and currentPositionInSecondsFlow on the inactive content. The duration, still falling back to 0L, becomes totalDurationInSecondsFlow. The inactive tile is only a preview, so I pass showControls = false and isPlayingFlow = false, and I put onSelect on onPlayPauseClick so tapping still activates the item. onSeek, onSeekBackward and onSeekForward get no-op lambdas, as the old onSeekTo callback did. There is no dark-theme parameter any more, so I stop reading isSystemInDarkTheme() here; theming probably now lives inside the library, which I should confirm. The resume flag, playback speed and collapse callbacks have no equivalents and simply go away.

For video, allowFullscreen is no longer its own argument. I fold it into the config by calling app.configurations.playerConfig.copy(allowFullscreen = media.allowFullscreen). Using copy matters because the shared configuration must stay untouched and each media item must keep its own flag. Setting the flag globally would leak one article's setting into the next. The playout configuration only changes its parameter name, to playoutConfig, and the value stays the same.

PlayerButton currently draws its glyph through the project's IconContent helper and accepts a nullable ImageVector. I want a real content description for accessibility, so I render a material3 Icon with contentDescription "Start Video" and drop the IconContent import. Icon needs a non-null vector, so the icon parameter becomes non-null, still defaulting to Icons.Filled.PlayArrow. Any caller that passes null explicitly will break, so I need to search the callers. I leave the 40% black container colour and the button's enabled state as they are. Whether IconContent is still used anywhere else also needs a look.

To test this, a Compose test can render the inactive audio tile and check that tapping play invokes onSelect. A second check should confirm that a media item with allowFullscreen false produces a video config whose flag is false while the shared app config keeps its original value. A third should confirm that the overlay button is reachable by the "Start Video" description. The library-side PlayerBasicVideoUI test already drives the poster play button and event callback with the new playoutConfig name, so the app tests should focus on the wiring in this file.